Submitting feedback can hang silently. When the server answers with a non-zero code, the caller is never told, so the screen never leaves its loading state or shows an error. The request's content type is also malformed. Both should be fixed so failures reach the UI.

Today the model builds a JSON body with the media type "application/json,charset-UTF-8". That string uses a comma and a hyphen where the parameter syntax needs a semicolon and an equals sign. OkHttp's MediaType.parse may reject it or keep the charset wrongly, and the server may not read the body as UTF-8 JSON. I'll use the standard "application/json; charset=utf-8".

In onNext, only code 0 does anything: it calls callBack.onSuccess. Any other code is dropped, so a presenter waiting on the callback never hears back. I'll add an else branch that calls callBack.onFail with the code as a string. That reuses the existing failure path and needs no new callback method. Passing the code rather than a message keeps it simple, though a message field, if the bean has one, might be friendlier. I still need to check how the BaseObserver error path calls onFail, so the two don't clash.

A test should check that a response with code 0 calls only onSuccess, and that a non-zero code calls onFail with that code's string.